On the e-gift delivery details screen, typing a recipient phone number whose first digit is not 8 shows no refusal under the number field, and the form can still treat the number as valid. The field should show the "first digit" error and the form should stay blocked. Separately, the stored birthday date should always use plain yyyy-MM-dd digits, whatever the device locale.

The per-field validation `when` in this fragment checks the phone branch against `R.id.edtPhone`. Everywhere else the code looks the field up as `R.id.edt_phone`, so the branch probably never matches the real input and the `input_layout_mobile` error is never set. I will match on `R.id.edt_phone` instead of renaming the layout id, because the rest of the file already uses that id. Inside that branch, the first-digit check sets the `angka_pertama_diisi` error but leaves `isValidPhone` alone. A value left over from an earlier valid number could then keep `enableDisableButton` enabled, so that branch must also set `isValidPhone = false`. The other branches stay as they are. I should check whether `edtPhone` still names some other view.

The birthday `SimpleDateFormat` uses `Locale.getDefault()`. On some locales that can produce non-ASCII digits in a value meant to be machine-readable, so I will switch it to `Locale.ROOT`. A test should open the delivery details from a gift amount and type `21234567890` into `edt_phone`. It should then assert that the mobile layout's error equals `angka_pertama_diisi`.